The script runner for driving the app only understands typing into fields, tapping by id or visible text, pressing back, and waiting. Scripts also need to pick a bottom-bar tab by its label and open a list row by its text. Without these, common navigation flows cannot be scripted reliably.

StartApp reads a script line by line and switches on the first word. The doc comment lists the commands: "type", "tap", "back" and "wait". A generic "tap" resolves either an id name or the text a view shows. That is ambiguous for bottom navigation and list rows. A tab label can also appear elsewhere on screen. A list row's text may sit in a child view rather than in the clickable row itself. So I'm adding two dedicated verbs, "tab" and "row". Each takes the rest of the line after its four-character prefix, trimmed, just as "tap" does with substring(4). They hand off to app.tapTab and app.tapRow.

Stretching "tap" with heuristics would quietly change how existing scripts behave, so I keep it separate. Both new verbs are three letters, so substring(4) is correct for them. The doc comment gets the two new commands. The app helper class must provide tapTab and tapRow, which I still need to check or write. A test should run a script that switches tabs by label and opens a row by text, then check that the expected screen shows.